Two tests in AdStackTest each carry their own copy of the "restart the ad stack and poll until the app reflects the new server config" retry loop. The copies have already drifted: the config-switch one stops the splash flow before each restart, while the alive-day one does not. That makes the alive-day check flakier and means future fixes must be made twice. Both tests should restart the stack the same way, with the retry behaviour defined once, and keep asserting the same conditions as today.

Both tests handle the same race. The app's own start may still be answering with an earlier config, so each test loops up to three attempts. Each attempt calls AdManager.getInstance().init() and then polls a condition. One test waits for CONFIG and SWITCH hits above their baselines and for canShowAd(). The other waits for reward, splash and banner to all be blocked by AliveDayManager. The first loop calls SplashFlow.INSTANCE.stop() before each init; the second does not. So the second test can re-init while a splash flow is still running, which is probably why its retries are less reliable.

I'll pull the loop into one private static helper that takes a BooleanSupplier. On each of the three attempts it stops SplashFlow, calls init, and returns true as soon as poll(ready) succeeds. After the last attempt it returns false. Each caller keeps its own condition and wraps the call in assertTrue, so both assertions stay the same. I'm passing a predicate rather than baking in either test's condition because the two conditions share nothing. The first test's lambda captures the configs and switchCalls baselines. Those need to stay effectively final, which they already are for the existing lambda.

The one real behaviour change is that the alive-day test now also stops the splash flow before each init. I need to confirm that stop() is harmless when no flow is running. The existing first-test behaviour already depends on it being callable repeatedly. After the helper, the test still asserts that canShowAd() is false, and the day-rollover steps that follow remain unchanged.